Redis key names such as "SYNC_", "cid", "wkdk", "spukdk" and "sprkdk", along with numeric todo type codes, are written as bare literals across the provider implementations. A typo in one place would quietly read or write a different key and break the sync-key cache or the id counters. These names should be defined once and shared. While in the verify provider, the unneeded cast on the service lookup should go.

In the verify provider, signature checking looks up the sync public key in Redis under "SYNC_" plus the sync key id. On a miss it loads the TSyncPair from the database and writes the public key back under that same concatenated key. The prefix appears twice as a literal. Any other code that reads or invalidates this cache probably spells it out again, which still needs a look. The same habit shows up elsewhere: the entity provider increments counters like "cid" and "wkdk" by name, and the todo provider passes bare integers as mission types. I'll route the prefix through a shared Constants class in the struct package so every user takes the same value. I won't add a local static field, because that would only move the duplication into each class. The value must stay exactly "SYNC_", or entries already cached under the old key would be missed and reloaded from the database.

The constructor cast to IAccountService is redundant, since the service lookup appears to return the requested type already. Dropping it changes no behaviour. A test should check that a cache miss writes the key that a later lookup reads.